Our Hilt fragments get their default ViewModel factory through a call to com.bumptech.glide.e_2.d. That is an unclear helper in a Glide package, with nothing to do with dependency injection. The fragments should get the factory from Hilt directly, so the code is readable and does not depend on that odd helper.

Right now getDefaultViewModelProviderFactory in PaymentFullPageResultFragment returns com.bumptech.glide.e_2.d(this, super.getDefaultViewModelProviderFactory()). The same pattern shows up in MpinFragment, SettingsFragment, SplashFragment, PaymentInfoFragment, TemplateInfoFragment and PaymentInstrumentDialogFragment. The name e_2.d says nothing. These classes already implement GeneratedComponentManager, so the factory should be Hilt's. The intended call is DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle, passing the fragment and the super factory in the same order.

I'm swapping in that call and adding the import in each fragment. In MpinFragment the e_2 import becomes the Hilt one. The argument shape is identical, so behavior should probably stay the same, assuming e_2.d wraps the default factory the same way. That still needs a look before I rely on it. Afterwards I'll search for any remaining e_2 callers and check whether the class can go. A test should confirm that an injected ViewModel obtained in one of these fragments still gets its dependencies.